HeadOrganize hands back the wrong binding variable for its select, admission-request and physical-appointment view types. It reports areaItem, so those rows bind nothing. The select row should bind through headOrganize. The admission-request and physical-appointment rows should bind through organize, so each row shows its head organisation.

In HeadOrganize, getDataId gives headOrganize only for TYPE_LIST. TYPE_SELECT, TYPE_ADMISSION_REQUEST and TYPE_PHYSICAL_APPOINTMENT_SELECT all give areaItem, and any other type gives 0. areaItem looks copied from an area-item binder. If the layouts for those types declare a different variable, setting the item under areaItem probably leaves the row unbound. The list case already uses headOrganize for the list layout. I still need to check which variable name each of the other three layouts actually declares before I pick one.

I will keep the if/else chain rather than merge branches. This keeps each type's mapping readable, matches the neighbouring binders, and leaves the 0 fallback unchanged. The Javadoc claims the three types share areaItem, so it has to be rewritten to match. A test should pin down every branch: list and select give headOrganize, admission-request and physical-appointment give organize, and an unknown type gives 0.